The newcomer second-reward screen no longer builds. The shared helpers it depends on have been renamed or moved across the project: the ad loader, the string formatting helper, the HTTP request wrapper and its JSON callback, the API base-URL config, the event tracker, the first newcomer reward screen, and a few methods on the async runner and activity tracker. The screen still refers to the old names, so it fails to compile. Point it at the current classes and methods so it builds again. What users see and what the screen does must not change.

Today the activity formats the reward amount with `JsonUtils.format`, turning the extra from 1/10000 yuan into a one-decimal string with a unit. It bolds and enlarges everything except the final character, builds the "再领" label, and runs a countdown whose tick text also goes through that formatter. When the user taps "again", it cancels the countdown, loads an ad through `AsyncRunner.runWithConfig` and `routeNewcomerAd`, and reports the tap through `EventTracker`. It submits the first answer by posting to "Question/ChineseAnswer/do-first" with `HttpRequest` against `ApiConfig.getBaseUrlV4()`. In `onDestroy` it fires a callback keyed on `NewcomerRewardActivity`'s simple name.

The problem is purely about references. The other files moving with this one already import the replacements: `com.alipay.sdk.m.b0.gxgxp8` for ad loading, `com.alipay.sdk.m.k.jnsaamu0` for `format`, `com.alipay.sdk.m.o0.mksdfgjsrr8` with its nested `u4fd` callback, `com.alipay.sdk.m.e.uhkbd5` for `getBaseUrlV4`, `com.alipay.sdk.m.roulette.elj0` for `create(...).params(...).send()`, and `com.alipay.sdk.m.i.swvnmhf7` for the first reward screen. `AsyncRunner` now exposes `run` where I call `runWithConfig`. On `ActivityTracker`, I take the full-screen entry to be `showAd` and the default one to be `present`. The new names are unclear to me, but they are what the rest of the project now compiles against, so I follow them rather than add local aliases.

I considered a thin adapter in this package that keeps the old names and forwards to the new ones. That would leave two spellings for every helper and hide the real dependencies. Renaming the call sites in place keeps the method shapes I already use: `format`, `loadAdByType`, `postWithPath(...).execute`, `create/params/send`. That limits the edit to imports, receivers, the renamed `AsyncRunner` and `ActivityTracker` methods, and one comment. The format strings, the 10000 divisor, the span bounds, the platform type 4 branch, the request path and the event keys all stay exactly as they are.

One edge case needs care. `onDestroy` dispatches with the first reward screen's `getSimpleName()` as the key, so the key string changes with the class name. That is correct only if whoever registers the callback also derives the key from the same class and not from a hard-coded "NewcomerRewardActivity". I still need to check the registering side. The comment above that line names the class, so I update it too, to keep it from pointing at something that no longer exists. The `ActivityTracker` mapping also needs confirming: the full-screen path for type 4 must stay full-screen after the swap.

Beyond this file, everything that calls the same helpers has to move together. Since `RewardManager`, `RewardLoadingActivity` and `FloatPacketWidget` are already being updated, I should search the project for any remaining `JsonUtils`, `HttpRequest`, `ApiConfig`, `EventTracker`, `AdLoader` or `runWithConfig` references. A single stale one would keep the build broken.

A test should pin down what must not drift. A reward count of 15000 should still produce "1.5" plus the unit, with the bold and size spans ending one character before the end. The countdown at 4999 ms should show 5. Platform type 4 without a callback should still take the full-screen path, and with a callback the request should go to `loadAdByType`. The answer submission should still hit the same path on the V4 base URL. The destroy dispatch key should equal the key the first reward screen listens on.